In the subject answer list, loading a page that comes back empty always shows the "暂无内容" empty state and leaves the refresh and load-more indicators spinning. This happens even on later pages. Instead, an empty result should end paging and stop both indicators. The empty state should appear only when the first page has no items. The fragment also needs to be instantiable through a public no-arg constructor.

Right now `loadData` checks whether `result.data.list` is null or empty. If it is, it calls `stateLayout.showLayoutByException` with an `EmptyException` and returns right away. That early return skips the code further down that updates the paging flag and the indicators. So `canLoadMore` stays as it was, `refreshLayout` never finishes its refresh or load-more animation, and a page after the first that comes back empty swaps the whole list for the empty view. The data the user has already loaded disappears.

In the empty branch I will set `canLoadMore` to false and call `finishRefresh` and `finishLoadMoreWithNoMoreData`. I will show the empty layout only when `indexPage == 1`, and then return. Keeping all of this inside the existing early return leaves the normal path alone. Tests should cover two cases. An empty first page shows the empty state and stops both indicators. An empty later page keeps the current list, disables load-more and marks that there is no more data. The constructor is private at the moment. Fragments usually need a public no-arg constructor so the system can recreate them, so I will make it public.